Items in the library list misbehave as rows are recycled while scrolling. A row can end up showing the previous item's image or its Lottie animation. Rows for GIF entries never finish loading. Rows backed by a downloaded artifact GIF keep their loading spinner on top of the playing GIF. Each row should show only its own content, GIF entries should actually load, and the spinner should go away once an image is displayed.

When a holder is bound to a new entity, the code calls cancelLoading() and removes the global layout listener, and the comment says this drops the previous item's work. It does not cover everything. It does not clear any Glide request still in flight for imageView, so a late Glide result can land on the new item. It leaves compositionTask running, and it leaves lottieView showing whatever it had before. In the GIF branch, imageTask is built with its callback but never executed, so those rows stay in the loading state. In the artifact branch, the success path puts gifDrawable into the view and starts it but never hides the loading indicator, while the failure path swaps in ic_img_fail.

At the start of binding I will clear imageView through Glide and cancel compositionTask and null it, and in the GIF branch I will execute imageTask on ImageLoadTask.executor, which is probably a shared executor so list loads don't queue behind unrelated AsyncTasks. I only blank lottieView and set it to GONE when compositionExist is false. When a composition exists, the code further down probably sets up the view, and hiding it first would just flicker. It is worth checking that cancelLoading() does not already cancel compositionTask, so I am not cancelling it twice in a confusing way. I will call setLoadingVisible(false) in the artifact success callback, matching what the other branches probably do.

A test should scroll a list that mixes GIF, artifact, Lottie and plain items. It should check that no row shows another item's image or animation, that GIF rows load, and that no spinner stays visible over a loaded GIF.